The download queue runnable casts every item it takes off the activity's task list to WallpaperTask. The casts are noise and hide the list's element type. The list should be typed so tasks come out as WallpaperTask directly, and queue behaviour must stay exactly the same.

In DownloadQueueRunnable, when holder.activity.tasks is non-null and non-empty, the code removes index 0 and casts the result to WallpaperTask. If that task's localDir plus separator, "lwp" and separator equals currentPath, it drops the task and pulls the next one, again with a cast. The casts are needed only because the list is probably declared raw or with a wider element type. The real fix is to declare tasks in the activity as a list of WallpaperTask, and then drop the casts here. A @SuppressWarnings or keeping the casts would only paper over the untyped field.

The activity's field declaration and its initialisation have to change, and so probably does every place that adds to tasks. If anything other than WallpaperTask is ever added, that call will now fail to compile, which is the point, but each add site still needs a look. The runtime logic stays as is: null check, size guard, skipping the loaded wallpaper, taking one replacement, then task.load(). A test should pin down that skipping the already-loaded path starts the next queued task, and that a single skipped task starts nothing.